Each NoteProperty subclass passes its type code to the base constructor as a bare number: 9 for pitch class, 7 for channel, and so on. Nobody can tell which number means which property, and a wrong or duplicate number goes unnoticed. Each subclass should name its property type so the codes are readable and kept in one place.

Right now PitchClass calls super(9) in both its int and String constructors. PitchName passes 0, TonicReference 1, Ratio 5, DynamicLevel 6, ChannelNumber 7, TrackNumber 8 and RhythmicValue 10. The numbers mean something only to whoever assigned them. The trouble is that the meaning of each code lives nowhere: nothing in NoteProperty says what 9 is, so a reader has to hunt through every subclass to map the codes.

I'll name each code on NoteProperty itself, for example PITCH_CLASS, and have every subclass pass the name instead of the literal. The values themselves must not change, because code elsewhere probably compares or stores these numbers, and that still needs a look. Putting the constants in the base class keeps all codes side by side, so a duplicate is visible. Both PitchClass constructors need the edit, and so do the multiple constructors in Ratio, DynamicLevel and RhythmicValue. A test should check that each subclass still reports its old numeric type, for instance that PitchClass gives 9.